When loading the next page of the training class schedule fails, the screen does not handle the error the way other screens in the app do. Paging requests here should report their failures through the same screen-aware path, so users get consistent feedback.

Right now `nextPage` bumps `page`, requests `getTrainingClassList(category, page)`, and subscribes with a `DefaultSubscriber` built with no arguments. That subscriber has no reference to the activity. So whatever `DefaultSubscriber` does with a context on failure, probably showing a message or closing progress UI, cannot happen for this request. The success path only appends `model.list` to `classDetailList`. Other presenters now pass their context: the detail presenter, the account details presenter and the news list presenter pass `mContext`, and the coupon fragment presenter passes `mView`.

The fix is to construct the subscriber with `mContext`, which matches the other activity presenters. I won't add a custom `onError` here, because the shared subscriber should own that behaviour. `onNext` stays as it is. I still need to check whether the no-argument constructor is being dropped; if so, any remaining callers have to change too. A test should show that a failed next-page request goes through the context-aware error handling, and that a successful one still appends to `classDetailList`.